The shared path constants and string/drawable helpers are named inconsistently. Directory paths use mixed-case field names, and the same job of splitting a configured list string is done through several differently named helpers, each with its own assumptions. In the print screen, the gap-type filter and the label copy and export flows use the old names. I want every caller in this file moved onto one uniform set of path constants and a single splitting helper. Behaviour should stay the same: gap-type filtering, copied label side files, background images, template cache registration and the exported share image should all work as before.

In this activity, `initGapTypes` reads the `DzCommon_shown_label_gap_type` string and splits it with `StringUtils.splitByComma`. If the result is null or empty, it falls back to every entry of the `GapType` array. Elsewhere the label copy flow builds the new base name from `AppPaths.labelDir`. That flow copies the side files that `FileUtils.listFilesMatching` finds, skipping anything containing ".wdfx". It also loads the renamed background image from the same directory and sets `template.direPath` to it before it calls `WdLabelTemplateCache.addTemplateList`. Image export writes a fixed "test.png" under `AppPaths.shareDir`, deleting any earlier file first.

The problem is naming drift, not a logic fault. Other screens split the same kind of configured string with `split` or `splitText`, and this one with `splitByComma`. Paths come from fields like `labelDir`, `dataDir`, `templateCacheDir` and `shareDir`. I am moving all callers to the upper-case constants `LOCAL_DIR`, `SHARE_DIR`, `DATA_DIR` and `TEMPLATE_DIR`, and to one `StringUtils.splitByDelimiters`. I could add a local alias or wrapper in each activity instead, but that keeps the duplication that caused the drift. A straight rename at every call site is simpler to check.

The main risk is that `splitByDelimiters` may not split exactly like `splitByComma`. If it accepts more separators, a gap-type name containing one of them would probably break into pieces. I still need to check what it does with empty input, because the null-or-empty check is what triggers the show-all fallback. I should also confirm that `LOCAL_DIR` points to the same directory as `labelDir`, with the trailing separator that the string concatenation relies on. The copy flow and the template cache's `direPath` both assume that layout. If it differs, copied side files and background images would end up somewhere the cache does not look. The same check applies to `SHARE_DIR` for the export file.

The sibling screens need the same renames: `PrintSharedDataActivity`, both `LabelSettingActivity` variants, and `EditorActivity`, whose tint helpers move to `DrawableUtils`. Any leftover reference to an old name should fail to compile, so the build itself catches misses. Tests should pin down the gap-type filtering for an empty setting, a single name and several names. They should also check that copying a label puts its side files and background image under the new base name in the local directory and that the cache entry points there. Finally, exporting twice should leave exactly one "test.png" in the share directory.